The fields of the 4D bet parameter class are single letters (a through f). Anyone reading the bet screen or the confirmation screen has to check the doc comment to learn which field is the provider, the pools, the draw day and so on. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now CustomPlaceBetParam holds a provider id, the selected pools, a draw-day kind such as "D" or "D3", a draw date, a sub-total and a list of RoundData. They sit in properties a, b, c, d, e and f, and the class's doc comment is the only place that maps each letter to its meaning. BetOneActionHandler fills these fields in an apply block. BetOneConfirmationViewModel reads b and f to seed its pools and rounds, and reads a and d to build the PlaceBetParam. That produces calls like PlaceBetParam(param.a, …, param.d, …), which are easy to get wrong. I'm renaming the fields to providerId, poolList, drawDay, drawDate, subTotal and roundList, and I'm rewriting the doc comment so it no longer lists letters.

Renaming is better than adding more comments, because the names then describe themselves at every point where the fields are used. Types, defaults and order stay the same. The class is @Parcelize, so it is probably only passed between screens in-process, and the rename should not affect its parceled form. Nothing outside the app appears to depend on the old names, but that still needs a look. Every reader and writer has to be updated together: the handler and the confirmation view model, plus any other use a project-wide search finds. A test should check that a param built by the handler arrives at the confirmation screen with the same pools and rounds. It should also check that placeBet still sends the provider id and draw date in the right positions.